On the store search screen, a first-page load that fails at the network level, or that returns a reply that cannot be parsed, leaves the screen showing nothing useful. The user never sees the empty-result image. Any failed first load should show the same empty state as an empty result.

In SearchStoreFragment the first-page callback only reaches the handler on the success path. A non-empty list or an empty result sends one of the handler's messages. If the JSON inside the response can't be parsed, though, the exception is only printed. There is also no onError override, so a failed request never posts anything. Message 3 already means "show the empty image", so the smallest fix is to reuse it. I'll send message 3 from the parse-failure catch and from a new onError override. A separate error message with its own UI would be an option, but 3 already covers the rejected-first-page case, and a new message adds little. The handler comment needs updating to say 3 covers empty or failed first pages.

SearchShopFragment has the same gap in its first-page load, and I'm fixing it the same way. Its refresh path also gets an onError that sends 4. I'm not confident the outer JSONException catch, around building the request, posts anything, so it still needs a look. A test should force a network error and a malformed body on the first load and check that the empty image appears.